The AppAuthDataSourceImpl_Factory class declares ten provider fields and reads all of them in get(). There is no constructor that assigns them, though. Any factory created today leaves every provider null, so building an AppAuthDataSourceImpl through dependency injection fails. The factory needs a way to receive each dependency provider when it is created, so that get() returns a fully wired data source.

Right now the factory holds fields for the context, observer, environment, JWT reader, logger, RCI connection builder, two SuspendingBucket providers, the auth service provider, and the auth request counter use case. get() calls .get() on each one and passes the results to newInstance. Nothing in the class ever sets these fields, so they stay null and get() would throw on the first dereference. The fix is a public constructor that takes one Provider per field, in the same order newInstance consumes them, and assigns each to its field.

I'm keeping the argument order identical to get() so callers, probably a companion static create method and the generated component, line up positionally. The two SuspendingBucket providers are the same type, so bucketProvider and secondBucketProvider must not be swapped, because the compiler can't catch that. A static create helper may also be expected next to the constructor, and that still needs a look. A test should build the factory with stub providers and check that get() builds the instance without a null dereference. It should use distinct bucket stubs to confirm each one reaches its intended parameter.